The sheet row in app.ui.cards.ComposableLambda calls the design system's full button on ComposeScreensKt, with label, modifier, colours, elevation, icon and shape slots, content, loading, variant and click. ComposeScreensKt has no such entry, so the row cannot build. It should render a labelled button that runs the click.

ComposeScreensKt currently has small composables such as TitleWithCloseButton, which only groups a plain IconButton through PlainViews. Nothing takes the full button signature that the sheet row passes. That signature is the label, modifier, colours, a float elevation, leading, trailing and shape slots, a content slot, a loading slot, an int variant, the click, the composer and the three int change/default masks. Without a matching static method, the call site fails.

The pager row already uses a plain button in actionbuttons.ActionButtons.button, which groups a "Button" with the label, click and modifier. I would rather forward to that same button than write a second rendering path, so both rows behave alike. Its loading parameter is a boolean while the sheet passes an Object, so I convert it with Boolean.TRUE.equals, which turns null or any non-Boolean into false. The remaining slots pass through unchanged. A test should check that the sheet row shows a button labelled with the text, and that tapping it runs onClick.